The server-side receive log class in WebRTCLog is misspelled `ReceiverSeverLog` (it should be "Server"). Its name does not match the `receiverServerLog` field or the `SenderServerLog` class next to it. This makes the code harder to read and search. The class should carry the correctly spelled name, and its behaviour should stay exactly the same.

WebRTCLog defines a protected inner class `ReceiverSeverLog` that extends `ServerLog`. It holds the audio and total byte and bitrate counters for the receiving side. The field that holds an instance is already spelled `receiverServerLog`, and the sending counterpart is `SenderServerLog`. So only the type name is wrong. This is part of a wider cleanup of misleading names. In the same pass, local variables in VideoQuality, RelayHandler and P2pHandler get clearer names, such as `channels` and `sum`. None of that changes any logic.

I will rename the class, its constructor and the field declaration together. I leave the field name as it is, because it is already correct. The class is protected, so code elsewhere in the same package or in subclasses could refer to it by the old name. I still need to search the project for `ReceiverSeverLog` and update any hits. Nothing is serialized by class name as far as I can tell here, but that is worth a quick check. There is no behaviour to test. A successful compile, plus the existing logging tests if there are any, should be enough to confirm the rename is complete.